The helpers in IntentUtils that open the privacy and terms-of-service pages have cryptic names: intentToP and intentToT, plus internal helpers and a constant with similar abbreviated names. Callers and readers cannot tell which page each one opens. Give them clear, descriptive names. Behaviour and URLs stay exactly the same.

Right now IntentUtils exposes intentToP and intentToT, each with a View overload and a Context overload. The View overloads skip a null view and otherwise pass the view's context to the Context overloads. Those build an ACTION_VIEW intent whose data comes from getSUP or getSUS, which join the S_B_U base with the package name and a "privacy" or "service" path. The single letters only make sense after reading the javadoc. I'll rename the public methods after the page each one opens, and rename the URL builders and the base constant to match. I'm renaming rather than adding aliases because that would leave both naming schemes in place.

Because the public names change, every caller has to change too. SettingFragment is one, and I'll search for any others. The javadoc that refers to intentToP needs updating. The host test should call the new names. It should still check both exact URLs, check that the action is ACTION_VIEW, and check that a null View starts nothing.